The command-line driver that runs the app beside the backend replacement cannot exercise two things. First, an account cannot be set up so that the vault sync asks for a regeneration of its SSH ID (the CA or the passkeys). Second, a script cannot see the values the app keeps in its settings storage. The driver should accept ca-regeneration and passkeys-regeneration as account options in DRIVER_ACCOUNTS, and a "pref KEY" command that prints the stored value. With both, a scripted session can check that the SSH ID flow gets the right pending action.

Today the session reads DRIVER_ACCOUNTS as "email:password[:option]" entries. The third part only knows team-2fa and approve-login, and each one flips a flag on the backend account. The command loop handles tap, type, open, network, minversion and the rest, and prints the screen after each command. Nothing in it reads the app's stored key-value data. The backend account can now carry an SSH ID action, and the app probably keeps the resulting pending action in its insensitive key-value repository for the SSH ID screens. A script has no way to trigger that path or to look at what got stored.

For the option I use a generic match rather than listing both names: any third part ending in "-regeneration" goes to setSshIdAction, with the dashes turned into underscores. That gives "ca_regeneration" or "passkeys_regeneration", which matches the form the core test sets on the account. The length-3 check stays the same as for the other options. An unknown "-regeneration" value would pass straight through to the backend, and I accept that for a test driver. The header comment and the accounts comment both need updating to document the new option and command.

For "pref" I print the raw value from AppStorage's insensitive key-value repository with getAll().get(key), so a missing key shows as null. The command then uses continue, so the screen dump is skipped: the command only reads a value and changes nothing on screen. A check should confirm that a passkeys-regeneration account, once the start-up sync ends, shows the pending action under that key.